The print and export jobs do not reliably wire their steps. Each job bean asks for several plain Step beans. With many Step beans in the context, the wrong step can be picked, or startup can fail. TabellePrint should run the shared prepare step, its own print step, then the shared cleanup step.

Today tabellePrintJob takes three unannotated Step parameters named prepareStep, printStep and finishStep. The context holds many Step beans from all the job configurations, so a by-type lookup finds several candidates. Spring then falls back to matching the parameter name. These names probably match no bean, or match one from another job by chance, so the context fails to start or the job runs someone else's step. The intended beans are prepareExportStep, tabellePrintStep and cleanUpExportStep.

I will put an explicit @Qualifier on each parameter instead of renaming the parameters to bean names. Name-based fallback depends on parameter names being kept at compile time, and a qualifier states the intent directly. The job flow stays as it is, including the comment that finishStep follows the print step on any exit status. The sibling job configurations share the same setup and need the same treatment. A test should load the context and check that TabellePrint runs the three steps in order.